The transfer-alternative screen's view binding only offers its views under type-derived names such as constraintLayout, contentLoadingProgressBar, primarySolidButton, cyraRiaRecyclerView and whiteOutlinedButton. Fragment code that uses the layout's own view names cannot compile or reach these views: the loading progress bar, the primary and secondary buttons, the recycler view, and the shared executing-live-data overlay. The binding should offer these views under the layout's names, like the other screen bindings being brought in line, while leaving the existing fields working for current callers.

TransferAlternativeFragmentBinding takes every view through its constructor and stores each under a name taken from the widget type. The other binding classes in this package are being given layout-style names. The shared names include executingLiveDataLayout, loadingProgressBar and recyclerView. Screen-specific names such as primaryButton and secondaryButton appear too. Callers written against those names currently have no field to resolve to. The executing-live-data overlay is not a constructor argument at all, so today there is no reference to it from this binding.

For views the constructor already receives, I'll add final aliases that point at the same instances: loadingProgressBar at contentLoadingProgressBar, primaryButton at primarySolidButton, recyclerView at cyraRiaRecyclerView, secondaryButton at whiteOutlinedButton. That keeps the constructor signature and the old fields intact, so existing callers and whatever inflates this binding need no edits. The aliases must be assigned after the fields they copy, otherwise Java would reject reading those final fields before they are assigned. The overlay has no argument, so I'll look it up with findViewById(R.id.executingLiveDataLayout) on the root constraintLayout, the same way the sibling bindings do. That requires importing R. I'm choosing not to widen the constructor, because that would force edits at every construction site.

The edge case is a layout that lacks that id: findViewById then returns null, so executingLiveDataLayout can be null and callers should probably check before using it. A test should assert that each alias refers to the same object as its original field, and that the overlay field matches the view found by id in the inflated layout.